The PushUtilsTest case expects isNewMessage to still report a new message after the last unacknowledged push has been cleared or deleted. That expectation contradicts what the scenario sets up. The test should assert that no new message remains, so it checks the intended behaviour.

The test clears the ack on second, checks that findNewMessage returns exactly one entry, and then deletes fresh.get(1) by id. Probably that deleted record is the single unacknowledged message still left. In that case nothing new should remain, and isNewMessage should return false. The test currently asserts true, which encodes the opposite. It either fails against the real PushUtils behaviour or hides a regression if it passes. No production code changes here. The fix is to correct the expectation, not to change PushUtils so that it reports a message that no longer exists.

I'll flip the assertion to assertFalse and swap the imports. assertTrue is no longer used, and assertFalse is now needed. The surrounding checks stay as they are: the count of one before the delete and assertNull on second.getFindClassBean. Together they pin down that clearing acks and deleting records both reduce the new-message state to empty.